Several item and block classes in the mod are full of casts that do nothing. Integer literals are wrapped in (int) or (int) (…) when building ItemStacks and PotionEffects and when removing items from inventories. In the bear trap, the null player argument to the sound call is cast to EntityPlayer, and the registry lookup is cast to SoundEvent. The noise makes recipes and effect calls harder to read and review. I want these redundant casts cleaned out across the affected classes. Recipes, sounds, potion durations and amplifiers, and item consumption must behave exactly as before.

In the bear trap class, the recipe builds its output as new ItemStack(mcreator_bearTrap.item, (int) (1)), and 1 is already an int. Both sound calls pass (EntityPlayer) null as the first argument to func_184148_a and cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The same pattern shows up elsewhere: PotionEffect constructors get (int) 240, (int) 1 and similar, and func_174925_a gets (int) 1. None of these casts changes a value or a type. They add visual clutter to code that is mostly recipe tables and effect lists.

The literal casts can simply go, since an int literal is already int. The two bear trap casts need more care. Dropping (EntityPlayer) from null is fine as long as func_184148_a has a single overload at that arity with the same parameter types. Otherwise a bare null could become ambiguous, so I should confirm the overloads on World before relying on it. Dropping (SoundEvent) on the registry lookup only compiles if field_187505_a is a registry typed to SoundEvent, so that func_82594_a already returns SoundEvent. I probably need to check that declaration rather than assume it. If it returns a raw or Object type, the cast must stay. I leave the (float) 1 arguments and the (double) casts on the particle coordinates alone. They are widenings too, but I want a narrow sweep, and they do no harm.

Other work stays as it is. The recipe shapes and keys, the ResourceLocation names, the particle at the block corner, the sound at i + 0.5, j + 0.5, k + 0.5, and the screwdriver check that removes the trap and plays the trapdoor sound all remain. I apply the same edit to the pilers, painkiller, bandage, adrenaline and rfg classes, and to any other generated item classes with the same habit.

There is no new behaviour to test, so the real check is that everything compiles with no ambiguity errors. A quick in-game check would cover the rest: the bear trap recipe still yields one item, both sounds still play, and the bandage, adrenaline and rfg effects keep their durations and amplifiers.